Screen states and user actions are never reaching Omniture (Adobe Mobile). The tracking methods in DroidTracker are empty, so analytics sees nothing from the app. States and actions should arrive in Omniture with their values, so that usage of screens like country selection shows up.

Right now `doTrack` and `doTrackEvent` in DroidTracker have empty bodies. Their comments say an aspect weaves the tracking in around the call, but the new TrackingTest expects Omniture to log a state like "State Start:Country {site_section=Start}" and an action like "Action  {action.startcountry=HK}". So I shouldn't rely on that weaving. I'll make each method do the send itself.

For states, the `trackerWrapper` already exists, so `doTrack` passes the key and values to it under `TrackerId.ID_OMNITURE`, and the wrapper records them as a state. For actions, I don't know if the wrapper has a separate action path. The simplest option is for `doTrackEvent` to call Adobe's `Analytics.trackAction(key, values)` directly, which needs the `com.adobe.mobile.Analytics` import. That gives two different routes for the two scopes, so I should check the wrapper doesn't also send actions and double-count them.

The `@Trackable` annotations stay. The aspect probably still reads them, so I need to check that it doesn't send a second time. The test should pin each state and action to exactly one log line. It should also check that once the server assigns an id and group, states carry `user.countryCode` and `user.abtestGroup`, and that AppsFlyer gets FirstStart with `user.country`.